Two tests in the tour info activity test class each repeat the same block of setup: load the sample app, open tour 102, flip the view pager to its last tab, idle the main looper, find the RatingFragment among the fragments and look up the user's rating editor view. The duplication makes the tests harder to read and means any change to how the ratings tab is reached has to be made twice. The wanted outcome is one shared way to reach the editor, with unchanged test behaviour.

Right now both aRatingPostedFromTheRatingsTabIsSavedAndUploaded and halfAStarInTheRatingsTabCountsAsOneStar do the same setup. Each one stores SampleContent.load() in a local Application and opens the activity for tour 102. Then it casts R.id.pager to a ViewPager and calls setCurrentItem with the adapter's count minus one. After ShadowLooper.idleMainLooper(), it streams getSupportFragmentManager().getFragments(), filters for RatingFragment, takes the fragment's view and finds R.id.myRating. The only parts that differ are the steps taken after that point, so the shared navigation is noise and easy to let drift apart.

I'll pull the navigation into a private static helper that takes the already-opened TourInfoActivity and returns the editor view. I'm keeping the open call inside each test on purpose, so the tour id stays visible where the test is read. I'll also inline the app variable, since it is used nowhere else in these tests. The helper's doc comment will say that it assumes tour 102's pager and that the ratings are on the last tab. That way a reader knows why count minus one is used.

Behaviour must not change. The looper idle still happens before the fragment lookup. The first test still asserts that the editor is shown and has a height greater than zero before setting a rating of 4 and the review text. The second test still sets the rating to 0.5f. The findFirst().get() call keeps its current failure mode if no RatingFragment exists. Nothing outside this test class needs to change, and both tests should pass just as before.